The class in package o that holds the app's listener and connection hooks is named updateItemCount, which says nothing about what it does. Callers wiring click listeners or opening connections through it read as if they were updating a count. It should carry a name that describes its role as the instrumentation hook point, so call sites are understandable.

Today the row holder in EligibleOffsetAccountsAdapter calls updateItemCount.asInterface(view, this) after ButterKnife.bind. It passes the whole row and the holder, the same call the bindings use for click listeners. The same class is reached from ComponentHelper.attachClickListener, ViewListeners (asInterface for clicks, onTransact for focus changes), the currency views and FxParentActivity, which opens a connection's stream through it. The class's behaviour is fine. Its name is the trouble: it suggests adapter item counts, so it hides that this is where the app's listener and connection hooks live.

I am renaming the class to InstrumentationHooks and keeping the method names asInterface and onTransact, so the rename stays mechanical with no behaviour change. Every import and call site across Java and Kotlin has to move together, including the Javadoc link in ViewListeners and the comment here, or the build breaks. Anything that refers to the class by name some other way, such as keep rules or reflection, probably needs a look too. A test can check that tapping the row still reaches the holder's click handler.